The string helper `Utils.isEmptyStr` returns true when a string has content, which is the opposite of what its name says. Call sites such as "if isEmptyStr(msg), show msg" read backwards and invite mistakes. The helper should have a name that matches what it does, with no change in behaviour.

Every caller already treats `Utils.isEmptyStr` as a "has content" test. `mData` is routed by key only when the check passes, and the banned-account dialog puts in a placeholder phone number when `!isEmptyStr(GlobalVar.jcbPhoneNum)` holds, which only makes sense if that means "is empty". Changing the helper's logic to match its name would invert every branch across the app. Renaming it to `isNotEmptyStr` keeps each condition as it is, and the code then says what it does.

This is a pure rename. The helper's definition and every call site in every file have to move together, or the build breaks. The comment in `OneKeyLoginUtil` that names the check also needs updating. Negated uses like `!isNotEmptyStr(jcbPhoneNum)` now read correctly as "if empty". A test should pin the helper down: false for "", true for non-empty text, and whatever it does for null, which still needs a look. It should also check that the ban-tip and `mData` routing paths behave exactly as before.